The player UI's slider rows take their bounds as a project-local float range type, and the string-splitting code uses a home-grown index range and progression. These duplicate what the Kotlin standard library already provides and do not interoperate with code that expects standard ranges. Callers building a slider row, such as the size and bottom-offset sliders in the subtitle settings, should pass ordinary Kotlin closed floating-point ranges, and the index iteration should use standard int ranges. Slider bounds and behaviour must not change.

Right now `SliderRow` in `PlayerUiKt` takes a `FloatRange` from the local `ranges` package. Its two callers build that range directly: 50 to 200 for the "Méret" size slider, and 2 to 45 for the bottom-offset slider. The size and offset values go into the slider unchanged as its fractions, and the value texts are just the number followed by "%". The restart lambda in `ActionHandler` keeps its range in a field typed `s9.a_2` and casts it to `ranges.FloatRange` when it calls `SliderRow` again. So the parameter type shows up in three places that have to agree: the method signature, the call sites, and that stored field with its cast.

I'm changing the parameter to `kotlin.ranges.ClosedFloatingPointRange` and building the ranges with `RangesKt.rangeTo(float, float)`, which is what `a..b` on floats compiles to. I'm not keeping a subclass or adapter of the local class, because that would leave the duplicate type around. `ActionHandler` needs its field and constructor parameter retyped and the cast changed, or the restart path will throw a ClassCastException. A similar cleanup belongs in `SwitchLambda`. There the delimited-ranges code builds `new IndexRange(index, length, 1)` and reads the `step` and `last` fields. It should become `new IntRange(index, length)` with `getStep()` and `getLast()`. The step stays 1, the bounds stay inclusive, and the clamp of a negative start index to 0 stays as it is.

Other users of the old range types probably exist and still need a look before the classes can go. A test should check that the size slider still reports bounds of 50 and 200 and the offset slider 2 and 45. It should check that recomposition through `ActionHandler` doesn't throw. It should also check that splitting still works from a clamped start index.